Dialogs and screens fetch their text font through an asset accessor whose name says it loads a sprite, even though what they want is a bitmap font (Saira_ExtraBold.fnt). This covers the extra-spin, reward, coin, five-million and rules screens. The name misleads anyone reading or extending the UI code about what kind of asset comes back and whether a load happens. Font lookups should clearly read as font lookups everywhere, while labels and buttons keep the same font and appearance.

In ExtraSpinDialog, the "out of spins" label, the question label, and the yes/no text buttons each call GameAssets.loadSprite("Fonts/Saira_ExtraBold.fnt"). The result goes to WidgetFactory.createLabel or WidgetFactory.createTextButton as the font argument, so that method must already return something usable as a font. The name is the problem. It suggests a sprite and hints at a load on every call. RulesScreen, RewardPopup, DoubleRewardDialog, CoinRewardDialog and FiveMillionRewardDialog all use the same pattern, so the misleading name spreads through every dialog.

I plan to switch every font lookup to a font-named accessor, GameAssets.getFont, and keep the path strings exactly as they are. That includes RulesScreen's "Fonts/" + "Saira_ExtraBold.fnt" concatenation. Button regions still come from GameAssets.findRegion, and the scales and positions stay untouched. I could leave loadSprite in place and add a second name next to it, but then two names would point at one thing. Moving every caller to one clearly named accessor is cleaner. GameAssets itself has to provide getFont, and I need to check whether it only fetches an already loaded font or loads on demand, because callers ask for the same font many times per dialog. I also need to check whether loadSprite still serves real sprite callers before I remove or narrow it.

The main risk is a missed call site in files I have not touched yet. After the rename, no font path should still go through loadSprite. A test should confirm that a label built in one of these dialogs ends up with the same font instance the asset layer returns for "Fonts/Saira_ExtraBold.fnt". It should also confirm that repeated lookups give back that same instance rather than a fresh load.